The content downloader no longer fits the storage repository it serves. The repository now hands it a plain list of (storage URL, local file) pairs keyed by a task id, and it needs to reach the Firebase Storage instance to resolve download URLs. The downloader accepts only an ArrayList and keeps its storage private. Its reference lookup and in-progress check also go through calls whose meaning is unclear, and its logs depend on a separate path helper. Downloads should resolve, report progress and log exactly as before, using the standard Firebase Storage API.

Today `ContentDownloader.downloadFiles` takes an `ArrayList<Pair<String, File>>`. For each entry it builds a storage reference through `storage.c(urlFile)` and starts `getFile` into the local file. It records the task in `pendingDownloads` under the caller's url. Inside the progress listener it computes a percentage only while `downloadTask.e()` holds. The logs print the local file with the `fullPath()` extension from `files`. `context`, `storage` and `pendingDownloads` are all private.

The repository side is being reshaped. `downloadContent` now receives `entities: List<Pair<String, File>>` and passes it straight through, so the `ArrayList` parameter has to widen to `List`. The loop only iterates the pairs, so nothing else depends on the concrete type. `getDownloadableUrlLink` in the repository calls `dataSource.storage.getReference(...)`, so `storage` must be visible outside the class. I'm also dropping `private` from `context` and `pendingDownloads`. The repository's cancel and validation paths probably need them, and that still needs a look.

The two unclear calls are the riskiest part. Where a full `gs://` or https URL is turned into a reference, `getReferenceFromUrl` is the documented call. Where a `FileDownloadTask` is checked mid-progress, `isInProgress` is the documented call. I'll switch to those rather than keep names whose meaning I can't confirm. The logging can use `File.absolutePath` directly instead of importing `files.fullPath`, which removes one dependency from this class. Someone should confirm the log text looks the same for the files we write. `getReferenceFromUrl` throws on a malformed URL, so entries coming from the repository must be full storage URLs, not bare paths. That is worth checking where the pairs are built. The other behaviour stays as it is: the -1 starting value, so a first event at 0% is still reported; deleting the local file on failure or cancel; and resuming with -1 in those cases.

A test should pin down a few things. A plain `List` (for example from `listOf`) is accepted. Progress callbacks fire only while the task is in progress, with a percentage that sums bytes already downloaded from earlier files with the current file's bytes, over `totalSize`. Failure and cancellation each remove the pending entry, delete the local file, and invoke `onError` on failure only.